On the add/edit warehouse information screen, picking an address has no effect: the screen never gets the chosen address back, so the address stays empty or unchanged. The chosen address should fill in the form, and listening for it should end when the screen closes.

The activity already has a @Subscribe handler, and the address picker reports its result only by posting SelectAddressInfoEvent over EventBus. But AddWarehouseInfomationActivity never registers itself with EventBus. That means the handler is never called and the picked address is dropped. The fix is to register in initialized(). I register before reading storeRoomInfo and setting the title, so it happens early in the screen's setup, well before the user can open the picker and post an event.

Registering means I also have to unregister, so I override onDestroy, call super, and unregister there. If I don't, the finished activity stays subscribed, leaks, and can receive later address events. I'm not using onStart/onStop because the picker is probably a separate screen in front of this one. This activity would be stopped at the moment the event is posted, so the result would be missed again. A test should open this screen, post a SelectAddressInfoEvent, and check that the form shows the address. It should also check that after the screen is destroyed, EventBus no longer lists it as a subscriber.